The view crashes on creation when the total test length works out to zero pixels, for example when the time is 0 or the speed is small relative to it, because the off-screen bitmap gets zero width. Also, the rising current during the ramp-up is wrong: it should follow the drawn position along the ramp, capped at the maximum.

The constructor sets screenWidth to speed * time and creates the ARGB_8888 bitmap at (int) screenWidth. A zero width makes createBitmap throw, and the comment there already admits this. I clamp the width to at least 1 pixel. That keeps the view alive with a useless but valid layer. Rejecting the input elsewhere would spread into callers I have not checked. I also reword the comment so it describes the new behaviour. A test should build the view with time 0 and expect no exception and a 1-pixel-wide bitmap.

In the ramp-up branch, onePowerUp grows by max / sudu every time the code runs. So its value depends on how many times that code has executed, not on where the ramp is. Repeated calls could push it past max early, where the clamp hides the fault. I compute it directly as posW * max / upXarr[1], which is linear in position and still clamped to max. Two things need a look: whether upXarr[1] can be 0 or integer-typed, which would give division by zero or truncation, and whether sp is still used elsewhere. A test should check that halfway through the ramp gives max/2, and that the end gives max.